In landscape, a grid built for 3 columns drifts away from the 4 it should show once the RecyclerView is attached again or relaid out. The computed count keeps being fed back as the new base. The grid should keep its configured columns however often it is attached.

Today onAttachedToWindow calls our own setSpanCount with calculateSpanCount(columnCount). The global layout listener does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager. As the existing comment says, columnCount holds the last value given to setSpanCount. So each of these calls overwrites the reference count with an already adjusted one. The next attach then adjusts that result again and the columns drift. The cast also throws ClassCastException if the view has since been given a non-grid manager.

I'll keep setSpanCount as the public entry that records columnCount. Internal recalculations will go straight to super.setSpanCount. In the listener, which is an inner class, that means ColumnGridLayoutManager.super.setSpanCount, so it no longer needs the cast and always acts on this manager. A Robolectric test should pin this down. In landscape, build the manager with 3 columns, attach it, idle the looper, call onAttachedToWindow again, and check that getSpanCount() is still 4.